The view model behind the saved quotes is called Encoder, which says nothing about its job. It holds the saved quotes decoded and deletes them through the repository. Give it a name that says it is the saved-quotes model, so the fragment, adapter, bindings, activity and DI code read clearly.

Right now UserQuotesFragment keeps a field typed Encoder and fetches it in onViewCreated through ViewModelProvider with Encoder.class. It then observes its result LiveData. Going by its own doc, that class keeps the saved quotes decoded, newest first, and stores and deletes them through BookListRepository. "Encoder" mixes it up with the Codec it wraps. The clean fix is a plain rename of the class to SavedQuotesViewModel. That is better than adding a wrapper or a type alias, because every user simply takes the type and no behaviour changes. The constructor still takes a Codec, and result is still mapped from repository.books.

The rename touches every place that names the class: this fragment, QuotesAdapter, PagedQuotesFragment, UserQuotesActivity, the QuoteEditBinding and ItemQuoteBinding setters and their impls, and the case in SwitchProvider. The class key the factory is asked for has to change too, or ViewModelProvider.get would fail. ComponentTest should check that the factory returns the renamed class. The binding tests should build it the same way.